The parameter in LocationHelper's getLocation and initLocation is named mHandler, but it is an AMapLocationListener, not a Handler, and the m prefix suggests a field. The name misleads readers and hides what callers actually pass. It should be named after what it is, with no change in behaviour.

Today getLocation(AMapLocationListener mHandler) passes its argument to initLocation when mLocationClient is null. initLocation(AMapLocationListener mHandler) stores it in the field mLocationListener and registers it on the new AMapLocationClient. The javadoc on getLocation also says @param mHandler. The name suggests an Android Handler, and the m prefix suggests a member field, so a line like mLocationListener = mHandler reads like a copy between two fields. I'll rename the parameter to locationListener in both methods and in the javadoc. It matches the type and the field it feeds, and it drops the field-style prefix.

This is only a rename. Both methods keep the same signatures and types, so callers need no changes, and the logic that checks for null and then starts location is not touched. There is no behaviour to test beyond the existing build compiling. A tidy-up of the same kind is probably worth doing on similarly misnamed locals in other helpers at the same time.